The page that shows the purchase notice, privacy policy and user agreement calls top-bar methods with unclear one-letter names. They probably do not match the QMUI top bar's real API. The page should build and show the right title for each document type. Its back button should close it, because the first-start privacy consent links here.

Today the activity picks its content from `type`. For 2 it sets the title "购买须知" and loads vip.html. For 0 it uses "隐私政策" and privacy_policy.html. Any other value falls through to "用户协议" and user_agreement.html. The title is set through `s(...)`, and the back button comes from `o()`, whose returned view gets a listener that calls `finish()`. I can't tell what those two names are meant to be. They are probably not the QMUITopBarLayout methods the project compiles against. The same pattern appears in the about, settings, feedback and ruler screens, so I'll fix them together to keep the top-bar calls consistent.

I'll switch to the library's named calls, `setTitle` and `addLeftBackImageButton`. Unlike the Java screens, this page uses the library's stock back button, not a custom icon passed to `addLeftImageButton`, so I'll keep it that way. The type mapping, the asset URLs and the `finish()` behaviour stay exactly as they are. A test should launch the activity with 0, 1 and 2 and check each title and loaded URL. It should also check that tapping the back button finishes the activity.